The signers view model's state properties now follow one naming scheme, but the group change handler still reads the signing-order flag under its old name, so it no longer builds. It needs to read the same flag again under the view model's current name, with group validation behaving exactly as before.

Right now GroupChangeHandler checks viewModel.isSigningOrderEnabled.value in two places. The first is the outer gate that parses groupText with toIntOrNull and clears the earlier error. The second is the first branch of the when that builds the group-number error message from getCombinedSigners(). The view model's properties are being renamed alongside this: the other screens and actions move to names like representativeState, groupingEnabledState, selectedSignersState and validationState. The signing-order flag is now exposed as sortingEnabledState, so both reads here have to point at it. I am not adding a compatibility alias on the view model, because every other caller is switching to the new names and a leftover alias would keep two names for one flag.

Both reads must change together. If only one does, the file still fails to compile, or the gate and the error branch could read different sources. I am leaving the logic untouched, including the inner when re-checking a flag the outer if already tested. A test should pin down that with ordering enabled, a non-numeric or out-of-sequence group still produces the same error, and with it disabled the group check is skipped as before.